The bucket list screen's code is hard to follow. In the bucket loading routine, locals are called tmp1, tmp2, tmp3 and l. The item click handler takes parameters n and l. The adapter uses n and i for the count and the row position. The transition is passed as a bare 4097, and the transaction type is spelled out in full. The click handler also builds a picker fragment that it never uses. Please make this code read clearly, in step with the same tidy-up in the other adapters, without changing what the screen does.

In loadBuckets the locals say nothing about what they hold. tmp2 is the folder that holds the image, taken from the parent of the _data path. tmp3 is one level above that, and its name becomes dirName. tmp1 is the bucket_display_name, and l is the bucket id, read as an int and widened to a Long. Both map.put calls, the containsKey duplicate check and both queryImageCount calls use l and tmp1. The comment on the getParentFile step has to juggle tmp2 and tmp3 to explain the path example. I will rename these to imageDir, parentDir, bucketName and bucketId, and reword that comment to use the new names. The (long) cast on the bucket id stays exactly as it is, because the comment beside it explains that the map's Long keys depend on it.

onItemClick takes an int n and a long l, so l now means something different here than it does in loadBuckets. I will rename them to position and id, the names AdapterView.OnItemClickListener uses, and update the Javadoc above the method to match. The transaction local is declared as androidx.fragment.app.FragmentTransaction in full. Importing that class shortens the declaration. It also lets me replace setTransition(4097) with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which has the same value but states the intent. The replace into R.id.frame, the "tag1" back-stack name and the commit stay the same.

Right after beginTransaction there is a bare new ImagePickerFragment() whose result is thrown away. The fragment actually placed comes from ImagePickerFragment.newInstance with the bucket id, so the bare construction looks useless. Before I delete it, I still need to check ImagePickerFragment's no-argument constructor and its field initialisers for side effects. If they only set fields, removing the call changes nothing except one allocation per click.

In the adapter, getCount keeps its result in an int n that is set to 0 or to the list size. I will rename it to count and reword the comment above it. getView takes int i, and I will rename it to position. That touches every items.get(i): the image count, the image path in the URI builder, the null test on imagePath and the bucket name text. I have to catch every one of them, because a missed one would no longer compile rather than fail quietly.

I am choosing renames and named constants over restructuring the msg-hashCode switch loops. Reworking that control flow would put behaviour at risk across every method. Renaming is mechanical and easy to review next to the matching clean-ups in CategoriesAdapter, ImageSliderAdapter, TrendAdapter and VideoCategoryAdapter. The existing comments that refer to lines by number stay as they are. I am only touching their wording where a renamed identifier appears.

To pin down the outcome, a test should check three things. First, clicking a row replaces R.id.frame with an ImagePickerFragment for that row's bucket id, adds "tag1" to the back stack and uses the open transition. Second, getCount returns 0 when the item list is null or empty and the list size otherwise. Third, loadBuckets still skips a repeated bucket id and reports the same names and image counts as before the renames.